When every link of a node goes away, a JList backed by the node's link list model still believes the old rows exist. The model empties itself but tells nobody, so a row that was selected for a removed link stays selected and the list's view is stale. Listeners should hear about the removal so that the list ends up empty with nothing selected.

Today, LinkListModel.update handles the no-links case, a null or empty list, by swapping in a fresh empty ArrayList and returning early. No event is fired, as its own comment says. A JList watching the model never learns that its rows are gone. Its selection model therefore keeps index 0 selected, and getSelectedValue probably points at a row that no longer exists. The fix is to record getSize() before clearing and, if it was above zero, fire fireIntervalRemoved from 0 to oldSize-1. I prefer an interval-removed event to a contents-changed one because JList's selection handling adjusts or drops selected indices on removal. That clears the stale selection without callers doing anything. When the model was already empty I fire nothing, since an interval with a negative end would make no sense. I still need to check that the non-empty path further down reports its own changes properly.

The test in AlignmentViewTest links an AlignmentQNode to another, selects row 0 and checks the selected value. It then clears getResolvedLinks() and renames the node to trigger a change notification. Delivery probably goes through the event queue, so the test flushes it with invokeAndWait twice. Then it asserts that the model size is 0 and the selection is empty.